Holding the media fast-forward key, letting go, and holding it again before the next step would have come makes playback skip ahead faster than it should, as if two holds were running at once. A second hold should seek at the same steady pace as a single one, so that headset and remote users get predictable jumps.

The media button handler in the session probably schedules a repeating seek step while fast-forward is held. On ACTION_UP, the step already queued from the first hold seems to stay alive. A fresh ACTION_DOWN then starts its own chain, so two chains step the position together. I want a new hold to step once at once and then one step every 500 ms. It must not speed up. The simplest fix is to drop any pending step when the key is released, or when a new hold starts, so only one chain exists. Tracking a "held" flag alone does not help, because the queued callback fires anyway.

The test plays a song, seeks to 60000 and holds until the position reaches at least 63000. It releases, holds again at once and pumps the looper for about 750 ms before releasing. It asserts the position is at least 69000 and below 70000: one step right away and one more after 500 ms. A doubled chain would overshoot that window.